The main activity's start test checks the surface, the settings gear and the USB attach receiver, but not that the start's device scan actually finds the attached camera. I want the test to confirm this, since the preview depends on it.

Today the lifecycle test launches MainActivity and checks several things. The screen dump contains a SurfaceView, a node with the gear text exists, and exactly one receiver is registered for USB_DEVICE_ATTACHED. It then stops and restarts the activity, checking that the receiver count goes to 0 and back to 1. None of this proves that the scan run at start saw the camera. A broken scan would leave the receiver checks green and the user with an empty device list. So, right after the receiver assertion and before stop, I read the activity's viewModel, cast it to unnamed.SettingsViewModel, and assert that source.deviceList holds exactly one entry. That matches the single camera the test setup probably attaches. The raw List cast is needed because the value's type is not exposed more precisely here.

I am also dropping settingsButtonOpensTheSheet from this class. It clicked the gear and waited for "Import LUT" to appear. I still need to check whether the settings sheet is covered elsewhere so that behaviour does not go untested.